Several UI test classes each keep their own private copy of the steps that sign anna in to Sunrise Care and dismiss the face sign-in prompt, and some also copy a small "these texts are on screen" check. The copies can drift apart. Each test class should use one shared version so every test reaches the main screen the same way.

HomeJobsTest has a private signInAsAnna that launches the app, signs in as anna with her password, picks Sunrise Care and taps "Not now". ShellJobsTest has the same helper word for word, and it also has a private shows that fails with the missing text and the whole screen. AccountJobsTest repeats shows too. These sequences are about driving the app, not about any one test, so they belong on AppDriver, which already has launch, signIn, click and texts. If the organization picker or the biometric prompt changes, the flow should only have to be fixed in one place.

I will add signInAsAnna and shows to AppDriver. AppDriver then needs the assertTrue import, and the test classes drop theirs where nothing else uses it. In HomeJobsTest only the helper goes away, and the three calls become app.signInAsAnna(). Its existing containsAll assertions stay as they are, so this is a pure refactor and the tests should pass unchanged. The things to check are that all the callers compile and that any leftover unused imports are removed.